The `needsRedraw` method in `BoundsAnimator` is hard to follow. Its parameter and locals have one- or two-letter names (`nn`, `un`, `mc`, `l`, `f`, `a`, `z`), and there are short aliases for the viewport and target fields. Anyone reviewing how pointer history and the current position become queued scroll deltas has to decode every name first. I'd like the method to read plainly, with names that say what each value is, while behaving exactly as it does today.

Today `needsRedraw` takes the first pointer change of the event, if there is one. For each history sample it flips the sign of both packed coordinates by XOR with `-0x7fffffff80000000L`. It sends a `ScrollDelta` with that offset and the sample's uptime to the viewport, but only when `target.magnitude(target.restrict(offset))` is not zero. It then does the same for the change's current position. When the event type is 12, that last delta is sent even with zero movement, and the flag is carried in it. `consumed` becomes true whenever a `trySend` does not fail, and it stays true once set. The rest of the method then reports true while a scroll is in progress.

My plan is a pure rename: `event`, `change`, `sample`, `offset`, and `ends` for the type-12 check. I also want to drop the local aliases `f` and `a` and read `viewport` and `target` directly. That is equivalent only if those properties do not change during the call, so I should confirm they are effectively fixed. I want to drop the `PointerSample` cast on history elements too, which depends on `history()` already returning that element type; that still needs a look. The cast on `ListUtils.elementOrNull` stays, along with the XOR constant and the comparisons. The same kind of cleanup is going on in other classes.

Tests should pin the behaviour down. A zero-movement history sample is not queued. A type-12 event with zero movement is queued with the flag set. The sent offset is the sign-flipped position. The method returns true when any send succeeds.